Both the single-auction screen and the auctions list screen set up their tab pager with an anonymous adapter. Each adapter repeats the same page count and tab-title code, built from a list of string resources. I want that shared behaviour to live in one place so the two screens stay consistent and a new tabbed screen only has to supply its fragments.

Right now AuctionActivity hands its ViewPager an anonymous FragmentPagerAdapter. That adapter overrides three methods. getItem picks the tab fragment, for example ChatTabFragment in the default case. getCount returns TAB_TITLES.length. getPageTitle calls getString on TAB_TITLES[position]. AuctionsActivity has an identical anonymous adapter, and only its getItem differs. The count and title logic is copied word for word, so any change to how titles are resolved would need to be made twice.

I'll add an abstract base adapter in the base package that extends FragmentPagerAdapter. Its constructor takes the FragmentManager, a Context and the int array of title resources. It implements getCount and getPageTitle from that array and leaves getItem abstract. Each activity then subclasses it anonymously, passes this and TAB_TITLES, and keeps only its getItem switch. It also drops its FragmentPagerAdapter import in favour of the new class.

The page count still comes from the array length. That means getItem's switch needs to cover every index below that length, which its default branch does. Behaviour should not change: the same titles in the same order, and the same fragments. A simple test would build each activity and check that the pager's count equals the array length and that each page title matches the string resource at that position.